When a student taps a paper in the brush list and the course agreement is unsigned (courseState "1"), the app can show "课程未购买" or "课程已过期" instead of "课程未签协议", depending on ytkState. Students should be told to sign the agreement.

In the click handler, after the branch that loads the paper, the else-if chain tests first for courseState "0" or ytkState "0" (not purchased), then courseState "4" or ytkState "-1" (expired), and only then courseState "1" (unsigned agreement). Those first two conditions are OR'ed with ytkState. So a course with courseState "1" and ytkState "0" or "-1" never reaches the unsigned-agreement branch. The student gets the wrong dialog and probably contacts the adviser about the wrong problem.

The smallest fix is to move the courseState "1" check ahead of the two ytkState-based branches. That way the agreement state takes priority, and nothing else changes. The "0", "4", "3" and "5" branches keep their messages and relative order. A test should cover courseState "1" with ytkState "0" and with "-1" and expect the agreement message. It should also check that courseState "0" and "4" still give the purchase and expiry dialogs.